The Playlist API has been reworked. Its loader and expander now use different names for several members. The loader's state enum, its last-modified field, its method for turning a loaded file into a playlist, and the expander's method for producing the finished playlist all have new names, and the expander's metadata fields have changed. This playlist manager service still uses the old names, so it no longer compiles against the current Playlist class. It needs to be brought in line with the new API. Loading, staleness checks, expansion and cancellation on destroy must keep working exactly as they do now.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it records the current time, calls loader.load, and measures the file's age against loader.lastModified. If the loader was neither cancelled nor failed, it marks the result STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it deserializes the playlist and marks it FRESH. When expanding, it copies category, description, source and image from the playlist being expanded onto the expander, then calls expand(...).toPlaylist(). On destroy, and on a cancel request, it sets loader.state to State.CANCELLED and cancels the expander. In onDestroy the loader is only touched when the status is not SAVING.

Those names no longer exist. The other playlist managers are moving the same way. The enum is now LoaderState, the time field is timestamp, the read method is toPlaylist(Context), and the expander's field names are different. So this is a mechanical rename: lastModified becomes timestamp, deserialize becomes toPlaylist, State becomes LoaderState, and the expander's toPlaylist() becomes build(). The expander's metadata is annotation and creator instead of category and description, while source and image stay as they are. I'm mapping field to field rather than changing how metadata is carried, so the expanded playlist keeps whatever the original had. I'll keep the age arithmetic and the isCancelled/hasFailed guards exactly as they are. The comment above the age line still refers to lastModified and probably wants updating.

I still need to confirm that annotation and creator really carry the meaning category and description used to. I also need to check that isRunning and isPending still exist on both classes. A test should load a file whose timestamp is older than maxAge and expect STALE. It should also cover a future timestamp, which should be STALE, and maxAge ≤ 0 with a valid file, which should be FRESH. Finally, it should check that an expanded playlist has its source and image copied, plus the renamed annotation and creator fields.